On the message screen, switching quickly between the unhandled and handled tabs can leave the wrong messages on screen. A reply for the tab the user just left can arrive late and overwrite the current tab's list, or be shown under the new tab's heading. The list should always show only the messages of the tab that is currently selected, however the replies are ordered.

Right now, onResume and the tab-switch path both start a bare LoadDataThread. getDataFunction ignores its parameters and calls getMessagerList(mStatus), reading mStatus whenever the loader thread runs. httpHandlerResultData then shows any reply it gets. After a switch, an older load may still be in flight. Its reply, or one fetched with whatever mStatus held at that moment, is shown as if it belonged to the current tab. Because the dialog closes on the first reply, the list can also be replaced a second time after the dialog is gone. Reading the field later cannot fix this; the load has to fix its status when it starts.

I'll give each load the status it was started with, passed through as the object argument, and use that in getDataFunction. The handler compares msg.obj with mStatus and drops a reply that doesn't match, without closing the dialog, because the current tab's own load is still coming. Keying on the status, not a per-request counter, is enough: two loads for the same tab, say from a resume and a click, fetch the same data. This assumes the base class's LoadDataThread constructor takes the object and puts it on msg.obj, which still needs a look. A case to check is a failed load for the current tab, which could leave the dialog open. A test should delay the first tab's reply past a switch and check that the list shows only the current tab's messages.